The comments in the data-binding classes refer to lifecycle methods by short names like h(), q() and d(), and in this class they say that h() sets bit 2 and attaches the click listeners. These names don't match what readers see in the code, where the constructor calls invalidateAll(). Anyone following the dirty-flag logic has to guess which method is meant. The comments should use the real method names consistently across all binding classes so the flag explanations can be read directly.

In this binding, mDirtyFlags starts at -1, and the Javadoc says that value is replaced by h() at the end of the constructor. The comment on the mask-3 check in the bind method also calls the first pass "the initial h() pass". The comment above the bit-2 check says listeners are attached only on the h() pass, not on each setVariable. That comment already names setVariable in full next to the short h(), which shows the inconsistency. By its description, h() is the method that sets bit 2 and is called from the constructor, which is what invalidateAll() does. So I'm renaming h() to invalidateAll() in all three comments. Elsewhere, q() means setVariable() and d() means executeBindings(). This file has no q() or d() in its comments, so only h() changes here.

This is a comment-only change. The flag values, masks and listener wiring stay the same, so no test needs to pin anything new. I'm not touching the code itself, since renaming methods is out of scope and the method names are already the real ones. The same substitution has to go through the other binding classes that use these short names in comments. I'm keeping each rewrapped comment line within the existing width and leaving the wording otherwise alone, so the meaning of each flag description doesn't drift.